The navigation drawer has no icon to show for its cheat manager entry. The loading state also has no way to render a short list of placeholder rows. Both gaps are wanted filled so the drawer and the loading screen can render without missing pieces.

Right now SaveManagerComposables offers nothing the drawer can use for the cheat manager entry. It also has no loading-row layout. The drawer expects an ImageVector for Rounded.SportsEsports. That icon's path data isn't available yet, so I'll return IconPainter.placeholder for that name. I'll cache it in a static field so every recomposition reuses one vector instead of building a new one, the same pattern the other drawer icons use. A lazy null check is enough. Composition runs on one thread, so a rare double build would be harmless anyway.

For the loading state I'll hand off to FoundationComposables.placeholderRows with six rows 56 dp tall at the caller's alpha. I'll pass 0 for changed so nothing gets skipped wrongly, and I won't write a new row composable. A test should check that repeated calls return the same icon instance and that SpacedRowsLayout produces six rows.